Analytics calls are scattered across several differently named entry points on the old Analytics class: tagEvent, logEvent and track. Screens such as the SOS confirmation screen should report their events through the shared yoda analytics module, using one consistent event-tracking call. That way every screen records events the same way, and the old helper can be retired.

Today SosConfirmationActivity imports the Analytics class from the com.lorvinor.customer.analytics package. It calls tagEvent with a single string in three places: when the user presses call police, alert emergency contact, and add contacts. Other screens use tagEvent, logEvent or track for the same purpose, sometimes passing a map or null as a second argument. The event names themselves are what downstream dashboards key on, so I keep every string exactly as it is and change only the import and the method name.

I move this file to yoda.analytics.Analytics and trackEvent, matching what I'm doing in the payment, share and recharge screens. Renaming in place is cleaner than adding a forwarding shim in the old class, because a shim keeps the three-name confusion alive. I still need to check that trackEvent has both a one-argument and a two-argument overload, and that every remaining caller of the old class is migrated before that class is deleted. A test should confirm that each button click emits exactly its existing event name through the new tracker.